The bank-picker and search-button listeners, now in their own classes, no longer line up with the add-usual-account screen. They call helpers and fields under names the activity doesn't have, and its helpers are private. The screen should build, and picking or searching a bank should behave as before.

Today applyAccountFilter sets a digits-only filter on the account field: 16 digits for bank code "006", and 26 for every other code per its comment. A null code throws. searchBank collects the banks whose code or name contains the keyword, and it returns at once on an empty keyword. Both are private, so AccountItemClickListener and SearchButtonListener cannot reach them. Those listeners also still use older names such as bankNumberCorrect, findMatchedBanksByButton, matchedBanks and bankAdapter. I could fold the listeners back in as inner classes, or add forwarding methods under the old names. But the smallest fix is to drop `private` so the helpers are package-visible, and point the listeners at the activity's real members. Making them public would widen access for no gain.

Beyond these two methods, the listeners and ResultHandler also need to use the activity's actual names: searchAdapter, searchResults, showLoading and dismissLoading, resultHandler, handleResponse, initViews, accountResult, bankResult, usuallyUseAccounts, startServiceActivity and listA. I still need to check that each of these exists and is package-visible. Tests should pin down three things. Choosing a "006" bank caps the account at 16 digits. A blank search restores the full list. The earlier matches are cleared before each new search.